MyIcon exposes the screen coordinates of its center point as static fields named `w` and `h`. Those names read like width and height, so code that uses them, such as the map screen turning the pin location into a LatLng, is misleading. The fields should have names that say they hold the center's X and Y.

In `onLayout`, MyIcon takes its on-screen location from `getLocationOnScreen` and adds half its own width and half its own height. It stores the results in the public static fields `w` and `h`. The Chinese comment above them already says they are the screen coordinates of the center point. The names don't match that: at the call site in MapDisplayActivity, `new Point(MyIcon.w, MyIcon.h)` looks like it builds a point from a size, not from a position. I'll rename them to `centerX` and `centerY`, which match the comment and the way they are computed.

This is a rename only. I'm keeping the fields static and public, and leaving the computation alone, so I don't change how the values behave. The one reference I know of is in MapDisplayActivity's `fromScreenLocation` call, and it has to be updated at the same time. Other uses of `MyIcon.w` or `MyIcon.h` across the project still need a search. There's nothing new to test. A compile check is enough, and a map test should still resolve the same LatLng for the pin as before.